Across several activities, local variables and fields have leftover or misleading names. Examples are a title builder suffixed "1", a misspelled "sessionaDate", an option object called "tack", and a voting object called "currentPublishedSurvey". They should read clearly so the code is easier to maintain, and behaviour must stay exactly as it is.

In the Posters activity, onCreate builds the toolbar title in a SpannableStringBuilder named spannableTitle1. It applies a CustomTypefaceSpan with the Ubuntu font over its full length and passes it to setTitle. The trailing "1" suggests a second title builder exists, but this block has only one. PosterTopicInfo and PosterDetail copy the same block with the same name. I rename it to spannableTitle so the same title setup reads the same way everywhere. The span range, flags, string resource and font all stay unchanged.

This is purely a rename inside one method's scope. The risk is missing one of the four uses: the declaration, the setSpan call, the length() call and setTitle. I also need to check that no other local named spannableTitle already exists in that scope. The same cleanup goes alongside the renames in PresentationsActivity, SurveyQuestions and SelectVoting. No behaviour changes, so a build and a quick check that the title still shows in the custom font is enough.